In the earthquake helper class, the field that holds the Android context is named `activity`, but the constructor stores the application context in it, not the Activity. Every call that passes it to the API services or to the seismic API reads as though an Activity is being handed along. That is misleading for anyone judging lifecycle or leak concerns. The field should have a name that says what it really holds. The rename is part of a wider naming cleanup in other classes too, and it should not change any behaviour.

Right now `EarthQuakeUtil` has a private `Context activity` field. Its private constructor takes an `Activity` and assigns `activity.getApplicationContext()` to that field. After that the field is used only as a context argument. It goes to `ApiUtil.getServices(...)` for the USGS count, for the query that follows it (run only when the count is below `getMaxAllowed()`), and for the 7-day query at magnitude "4". It also goes to `SeismicApi.with(...)` for the EMSC call. Nothing else reads it as an Activity.

The problem is only the name. The field is called `activity`, and the constructor parameter is also called `activity`. So `this.activity = activity.getApplicationContext()` reads as if one Activity is copied onto another. A reviewer could easily think the helper keeps an Activity alive through its async callbacks, when it actually keeps the application context. I'll rename the field to `context`, which matches both its declared type and what it holds.

I'm leaving the constructor signature alone. It still takes an `Activity`, and changing it to take a `Context` would not touch any caller, since every Activity is a Context. The field rename stays private to the class, so nothing outside it needs to change. That also means I only change the field, not the parameter: the parameter really is an Activity, and keeping that name makes the call to `getApplicationContext()` easy to follow. In the same sweep I'm fixing other misleading names: a parameter in the volcano feed adapter, and the boolean `Size` parameters on the setting setters. Those are also pure renames.

There are no edge cases, because every use of the field is replaced one for one and the values passed are unchanged. The compiler will catch any use I miss. A test gains nothing from the name, but an existing or simple test should still show the same behaviour. The USGS query should run only when the count is under the limit. The EMSC results should be appended after the USGS results, because `mAll` is cleared when the USGS answer arrives.